The shared cloud-file contract has grown into a grab-bag. Each backend (Baidu, Aliyun, external storage, 115) implements a long list of loosely related members under different names, and they often mean different things. For example, `host` is the path on some backends, and "bookmarked", "pinned" and "saved" all describe the same idea. The contract is being reduced to the few members that shared browsing code actually needs. The 115 wrapper has to fit that reduced contract without changing what it reports, so the 115 source keeps working and builds again.

Right now `Yun115FileWrapper` marks almost everything as `override`. That covers `parentPathOrRoot`, `url`, `modifiedDate`, `thumbnailUrl`, `isNotRoot`, `canNavigateUp`, `isBookmarked`, `isAccessible`, `delivery`, `isDownloadable`, `getDownloadUrl`, `fileId`, `size2`, `host` and `hash`. Once the common contract only declares the core members, each of those becomes an "overrides nothing" compile error. The other wrappers are also moving onto `CloudFile` with the same narrowed set: `playerSource`, `isDirectory`, `isMediaFile`, `pathOrRoot`, `size`, `name`, `path` and `listChildren`. In this file, `path`, `size`, `isMediaFile` and `listChildren` keep their `override`, and the other core members such as `pathOrRoot` probably need no change here.

I could keep these members in the interface with default implementations. I don't want to, because the backends disagree on both names and meaning. `thumbnailUrl` is always null for 115. `host` returns the file's path. `size2` just repeats `size`. Putting those into a contract would make the same mess permanent. I also won't delete them, because callers such as download handling probably still use `getDownloadUrl` or `isBookmarked` on the concrete type. So I'm only dropping the `override` modifier and leaving every getter body as it is.

Behaviour has to stay identical. Both `isNotRoot` and `canNavigateUp` still compare the id against `"##root"`. `isBookmarked` still returns false for anything that isn't a directory. `getDownloadUrl` still returns null for directories. `path` keeps its `115_<source text>_<id>` form. What else needs a look: any call site that reads these members through the interface type has to narrow to the concrete wrapper first, and any leftover references to `DropdownMenuContent` need checking. A test should confirm that `path`, `size`, `isMediaFile` and root detection for a `"##root"` item and for a normal item come out unchanged, and that the project compiles.